The search results list and the activity are out of step. The search adapter reads the "show contact pictures" setting under a name the other adapters don't use, so one preference effectively has several spellings. The icons for the two non-contact row kinds come from fields whose names don't say what those rows are. A fast fling on the results list refreshes the results instead of getting the keypad out of the way, unlike the upward and downward flings handled elsewhere. I want the search list to follow the activity's shared setting, icons and keypad behaviour consistently.

Right now the search adapter's row binding shows the photo badge only when `IbohaoActivity.showPhotos` is set. The call log adapter checks `photoEnabled`, and the contacts cursor adapter checks `showContactPhotos`. That is three names for what should be one user preference. I'm settling on a single `showContactPictures` field on the activity, so every list hides or shows pictures together. That means the search adapter and the other two adapters all switch to it, and I still need to check any remaining readers and the code that loads the preference. Rows of kind 2 show `item.word` in the number view with `phonedIcon`, and kind 3 rows use `friendIcon`. I'm renaming those to `songIcon` and `bookmarkIcon` so the fields say what the rows are. The activity's field declarations and where they are loaded have to follow. `setPosition(holder)` actually binds the highlighted match text, so `bindMatchText` is the honest name. It is called from the bind path and from both branches of the scroll-idle fix-up, and all three calls change.

The behavioural part is the fling. When the scroll state becomes `SCROLL_STATE_FLING`, the adapter currently calls `refreshResults(false)` and pauses the photo loader. That redoes work mid-fling, while the user clearly wants the list and not the keypad. The gesture listener already hides the panel on a fast downward fling. I'm routing both places through one instance method, `setKeypadVisible`, rather than keeping a static `setPanelVisible(activity, ...)` helper beside a separate refresh. The photo loader still pauses on fling and resumes otherwise, as before.

Edge cases: the fling branch should hide the keypad even if it is already hidden, so `setKeypadVisible(false)` needs to be a no-op then. The idle branch's tag comparison and the `setTag(null)` reset are unchanged. A test should pin that a fling on the search list leaves the keypad gone and results intact. It should also check that turning `showContactPictures` off hides the photo badge in search rows as well as in call log rows.